Several dialog classes import BindingDialog under the alias BaseDialog, and PhoneStateDialog imports printLog under the alias logInfo. Readers see names that don't match the real declarations, and searching for subclasses or call sites by the true name misses these files. The code should refer to these by their declared names everywhere, with no behavior change.

Right now PhoneStateDialog extends BaseDialog, which is just an import alias for app.common.base.dialog.BindingDialog. Its early-return paths call logInfo, an alias for app.base.core.ext.printLog: one when READ_PHONE_STATE is already granted, one when showCount reaches 1 or more. CitySelectDialog uses the same BaseDialog alias. Nothing is wrong at runtime. The aliases only hide the real names, so a search for BindingDialog subclasses or printLog callers doesn't find these files.

I'll drop the "as" clauses, import BindingDialog and printLog plainly, and update the supertype and the two log calls. I won't add a shared typealias, because that keeps the indirection. I need to check each file for a local declaration named BindingDialog or printLog that could clash once the alias is gone. Other dialogs probably use the same alias and need the same edit. Logic, tags and messages stay the same, so compiling is the real check, and existing dialog behavior tests should pass unchanged.